Several tests still open the main frame by firing an intent straight at MainFrameActivity, which skips the app's real startup path through the welcome screen. The shake test should reach the main frame the way the app itself gets there, using the same shared route as the other tests.

Right now ShakeTest builds an Intent for MainFrameActivity and hands it to AppDriver.start. MoreTabTest and StartTest's back-key test do the same. The main frame comes up without the welcome screen ever deciding where to go, so any setup that the real launch performs is probably skipped. Meanwhile the "launch, wait for the welcome screen to move on, start the next intent" sequence is written out three times: StartTest.afterWelcome, AppStart.start, and inline in an AppDriver method that first handles a NameNotFoundException. That method probably marks the guide as already seen so the launch lands on the main frame.

I'll pull that sequence into a single public AppDriver.launchPastWelcome and have the existing method return it. StartTest and AppStart then call it directly, and every test that needs the main frame, ShakeTest included, goes through AppDriver.mainFrame(). That lets me drop the MainFrameActivity import here. I'm not opening a shortcut to the activity, because that is exactly what hides startup bugs.

The test should still click rbutton_more and wait until more_help_share_lv has more than one row. If the welcome screen never moves on, the waitFor message should make that failure clear.